The auction "view all" screen can crash when it goes into the background. It always tries to unregister its two broadcast receivers in onPause. But onResume registers them only inside a conditional branch, so sometimes nothing was registered. Pausing the screen in that state must not crash, and the normal register/unregister pairing must keep working.

In onResume, the registration of broadcastReceiver (for the "com.jalf.FCM.B_CUSTOM_INTENT" action) and broadcastReceiverApi (for "com.cellpoint") sits inside a conditional block. onPause saves the layout manager state and then calls unregisterReceiver on both receivers every time. When the branch in onResume was skipped, that call runs against a receiver that was never registered. Android throws an IllegalArgumentException for that, which probably explains the crash on pause.

I'll keep a boolean field, receiversRegistered. It is set right after the two registerReceiver calls and checked in onPause. Both receivers are unregistered only when it is true, and then it is cleared. Clearing it also covers a pause without a registering resume in between. I'd rather not wrap unregisterReceiver in a try/catch: that hides real mistakes. Nor should I copy the onResume condition into onPause, since it may change between the two callbacks. Both receivers are registered together, so one flag is enough. The layout state saving stays unconditional. A test should pause the activity when the onResume branch was not taken and see no exception. It should also run a normal resume/pause cycle twice and confirm the receivers are registered and unregistered each time.